The upload capability in ObsaLinServicePlugin still builds against the old service handler, callback and context types. Those types are being replaced project-wide by the app pipeline types. The plugin needs to move over so it compiles and stays consistent with the other service plugins.

Today ObsaLinServicePlugin imports ServiceCallback, ServiceContext and ServiceHandler from the service package. Its private UploadCapability overrides handle(request, callback, context). The other service plugins are moving to app.pipeline. There the handler type is Processor, its single method is process, the callback is ResultCallback and the context is CallContext. Once the old types go away, this file will not compile.

I'll import the new types under the old names with import aliases, as the sibling plugins do. That keeps the class bodies and type signatures untouched and the edit small. Renaming every usage would give a bigger edit and no change in behaviour. The override still has to be renamed to process, because an alias cannot rename a method. I also need to check the rest of UploadCapability for callback calls such as onSuccess or respond. The other plugins moved those to onResult; onFailure and onError calls were left as they are. A compile plus an existing upload round-trip test should confirm that results still reach the callback.